The Add Media screen lets through two kinds of incomplete input. If the reference name is left blank but the URL is a valid web address, the app shows the "can not blank" message and then adds a nameless pair to the list anyway. If every field is filled in except the state, which is still on its placeholder entry, submitting goes ahead as if a state had been chosen. Both cases should be refused: a single clear message, nothing added or sent, and the user's input left in place.

In the click handler that adds a reference pair, the blank check on `media_detail` and `media_detail2` only shows a toast. It is followed by a separate `if` for the URL check, whose `else` adds the pair. When the URL is blank, the URL check happens to catch it. When only the name is blank and the URL is valid, the pair is added to `newlist` and the list. Turning the second `if` into an `else if` gives one chain. A blank field then shows "Refer Name And URL Can Not Blank..." and stops there, without also showing the URL message or falling through to the add branch.

The submit handler treats the state as filled when `state.getSelectedItem().toString()` is not "". The spinner's first entry is the `R.string.state` placeholder, not an empty string, so that test always passes once the spinner is populated. I could check `getSelectedItemPosition() != 0`, but comparing against `getString(R.string.state)` keeps the same shape as the other string checks and ties the check to the placeholder text itself. I'll update the comment above that condition to match.

The existing test, renamed to cover a blank pair and blank fields, should pin both cases down. For the pair, it adds an empty name with a valid URL. It should then see the blank toast as the latest one, the list's adapter still null, and the URL still in `reflink`, which is probably the URL field, so the input is not cleared. For submit, it fills name, description and a valid pair, and sets the state back to position 0. Exactly one new toast, "fields can not be blank", should appear. After idling the looper there should be no alert dialog, the activity should not be finishing, the name text and the one list row should still be there, and the server's media array should still have 6 entries. The earlier case, with a real state chosen but no description, should still be refused.